Error reports sent through LRMasterLogTrackInfo.getInstance all carry the message and items of the very first report. Later reports silently reuse that stale content, so the logs don't show what actually went wrong. Each report should carry its own message and items.

Right now getInstance is a lazily created singleton behind a null check and a synchronized block. Whatever method, errMessage and objectArrayList are passed when the instance is first built get baked in. Every later call just returns that object and ignores its arguments, and the doc comment even says so. The device-related fields are fine to keep from the first call. The content is the problem, because it should describe the current error. The smallest fix is to keep the singleton and overwrite content on every call, using the existing buildErrMsg with the new message and list. That way there's no separate instance per report, and the cached device data stays. The doc comment needs to describe this new behaviour.

Edge cases: the list can be null, as in a first call with only a message, and buildErrMsg probably handles that, but I should check. The method argument is still not refreshed by this. I should also check whether buildLogParams reads it and whether that's acceptable. Writing to content on a shared instance isn't guarded against concurrent callers. The test should call getInstance twice with different messages and assert that the second call's buildLogParams content is "second\t7", not the first message.